Sharing a show from its details page is broken in two ways. When the web layer asks for the share, the app tries to open the share chooser from a background thread, which fails instead of showing the dialog. When WhatsApp is chosen, it may receive the show photo before the download has finished, and the attachment is passed as a bare file path rather than a proper URI. Separately, plugins that launch another screen for a result never get that result back. Sharing should reliably open the chooser and send WhatsApp the finished photo, and activity results should reach the plugin that asked for them.

Right now, when the share request arrives, `execute` hands it to the method that parses the show date and start time and then calls `shareDialog()` directly. Cordova runs `execute` on its bridge thread, not the main thread, but `shareDialog` builds and shows dialogs. That is the first failure. I will post the `shareDialog()` call to the main thread with `getActivity().runOnUiThread` and leave the parsing where it is.

Inside `shareDialog`, `GetShowPhotoRunnable` starts on a new thread that nobody keeps a handle to. The existing comment even says the WhatsApp share attaches the file "whether or not the download has finished." So WhatsApp can be handed a missing or half-written cache file. I will store the thread in a field, `mShowPhotoThread`, so the WhatsApp branch can wait for it with `join()`. That join cannot run on the main thread, because the chooser callback runs there and would freeze the UI while the photo downloads. Instead, a small waiter thread joins the download and then posts `startActivity(share)` back through `runOnUiThread`. `share` has to become final so the inner runnables can capture it. Starting the activity from inside the download runnable would also work, but it would tie a general download to one share target, so I prefer the waiter. If the join is interrupted, I log it and still start the share, so the user is never left with nothing. When the device is offline, the bundled drawable URI is used, and the wait simply returns once the download thread has ended.

The online attachment is currently built with `getAbsolutePath()`. The result has no scheme, and the receiving app probably cannot resolve it once it is turned into `imageUri` for `EXTRA_STREAM`. Building it with `Uri.fromFile(...).toString()` gives a proper `file://` URI and still points at the same cache file that `saveImage` writes, named from `mID`. The offline `android.resource://` form stays as it is.

The other gap is activity results. This class overrides `startActivityForResult` for plugins, but it never routes `onActivityResult` back to `activityResultCallback`. A plugin that launches a picker never hears the answer. I will add an `onActivityResult` override that calls super, restores `keepRunning` from `activityResultKeepRunning`, and forwards the result to the callback when it is set. `SearchActivity` and `SearchSubActivity` have the same hole and need the same override. `MainActivity` already has its own `onActivityResult` for its request codes, so the forwarding goes at the top of that method and its existing handling stays.

Tests should pin three things down. First, calling `returnedShare` from a non-main thread must not throw, and an alert dialog must then appear. Second, choosing a `com.whatsapp` target must eventually start an intent whose stream extra is the `file://` URI of the downloaded photo. Third, on `MainActivity`, a result for a plugin-started request, for example code 7 with `RESULT_OK`, must reach that plugin's `onActivityResult` with the same code and result.